A few AnimatedSprite methods keep local variables that are assigned and never read. isPastBottom and isAboveTop store the shifted coordinate in py, and applyVelocity stores the squared length in lengthSquared. This clutters the code and draws unused-variable warnings. The methods should behave exactly as now, just without the dead locals.

isPastBottom and isAboveTop each declare py and assign y >> 10 to it inside the if condition. They then compare that value against pixelY plus or minus half of frameHeight and never use py again. In the same way, applyVelocity assigns the sum of the squared shifted velocity terms to lengthSquared inside the MathUtil.sqrt argument, and nothing reads it afterwards. The assignments only exist as side effects buried in expressions, which makes the code harder to read.

I'll inline the expressions directly: (y >> 10) in both comparisons, and the squared sum as the sqrt argument. The evaluation order and the values don't change. The >= and <= boundaries stay exactly as they are, and so do the shift-by-5 scaling and its overflow comment. I won't restructure the if/return-true/return-false form, because that would go beyond cleanup. A test should pin the boundary cases, where y >> 10 equals exactly pixelY ± (frameHeight >> 1), and check that distanceTravelled is unchanged for a known velocity and elapsed value.